On the my-story-record screen, both the personal story list and the group story list behave badly when a page fails to load. The failure surfaces as an exception in the post-load handling, so the rest of that handling never runs. The page counter has already moved forward, so the next load-more asks for the following page and the failed page's stories never appear. A failed load should leave the list as it was and let the same page be requested again.

Both background tasks build a DataHandle seeded with an empty ArrayList and return getResult(). Any exception is reported through ExCatch.catchUpLoad and the task returns null. In onPostExecute, addAll(null) then throws, and the surrounding try swallows it. The existing comment even relies on this to keep the previous state. That has two costs. Everything after addAll is skipped, including the visibility update on smartRefresh. And pageNo, which the caller has probably already incremented before starting the task, stays advanced. The failed page is silently lost. With the empty-list seed, a server-side failure probably comes back as an empty list rather than null, so I can't tell it apart from a real empty page.

I'll seed DataHandle with null in both the ListMyQujingStory and ListMyQujingGroupStory tasks, so a failed call reads as null. I still need to confirm that getResult really returns that seed on failure. In each onPostExecute I'll check for null first. On null I step pageNo back by one, but only when it is greater than 1 so the first page never drops to 0. Then I substitute an empty list, so the normal path runs and adds nothing. I'll update the doInBackground comment to describe this. In the group task the parameter is named stories and hides the field, so the null check must target the parameter and the addAll must keep the qualified MyStoryRecordActivity.this.stories.

A test should make page 2 fail and confirm three things: pageNo returns to 1, the accumulated list is unchanged, and the next load requests page 2 again. A failure on page 1 should leave pageNo at 1. A genuinely empty successful page should not decrement pageNo.